The background tasks that delete a sticker pack, delete a sticker and copy stickers are hard to read. Their fields, parameters and locals use unclear names like `receiver$0`, `$stickerPack`, `$this$apply`, `p1`/`p2`, `$result`, `file` and `it`. They say nothing about what each value is. Anyone reviewing the deletion logic has to work out from context that one is the repository, another the pack being removed, and another the pack's folder on disk. Please give these tasks clear, descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

`DeleteStickerPackTask` is a coroutine body. It holds a `PackRepo`, the `StickerPack` to remove and a `MutableLiveData<Boolean>` for the result. In `invokeSuspend` it does the following:
- deletes the pack row through `packDao.deletePack` and the pack's sticker rows through `stickerDao.deleteStickersByPack`, both keyed by the pack identifier;
- builds a `File` from `AppUtils.getPackDirectory`, deletes each entry returned by `list()` when that is non-null, and then deletes the directory itself;
- posts `true`.

The logic is short, but the names hide it. The repository is `receiver$0`, the pack is `$stickerPack` and the copy built in `create` is `$this$apply`. The `invoke` arguments are `p1`/`p2`, the resume value is `$result`, the directory is just `file` and each child name is `it`. These names are what the Kotlin compiler generated for a lambda in `StickerRepo.kt`, as the `@DebugMetadata` annotation shows, and they read badly as plain Java.

I'll rename them to what they mean:
- `packRepo` and `stickerPack` for the fields and constructor parameters;
- `task` for the instance built in `create`;
- `value`/`completion` in `invoke`, which matches the parameter names `create` already uses;
- `resumeResult` for the argument passed to `ResultKt.throwOnFailure`;
- `packDirectory` and `child` in the cleanup loop.

I'm not reshaping anything: no conversion to a lambda, no extracted helper for the directory wipe, no change to the existing comments. A pure rename keeps the review trivial, and a mix of rename and behaviour change would be harder to trust. The sibling tasks (`DeleteStickerTask`, `ExecuteCopyTask`, `ExecuteCopyBasedOnTargetTask`) get the same vocabulary so the family reads consistently. In `DeleteStickerTask` I'll also drop the unused local `Toast` and its import, since nothing reads it.

Edge cases stay exactly as they are. When `list()` returns null the loop is skipped. `File.delete` failing on a child or on the directory still throws nothing and does not change the posted result. A subdirectory that still holds files still makes the final directory delete fail quietly. The exception branch is untouched. I'm only making sure that each renamed reference points at the same object it did before. `packDirectory` must be the same `File` used both as the parent in `new File(packDirectory, child)` and for the final delete.

The fields are public, so renaming `receiver$0` and `$stickerPack` changes members that other code could read directly. The constructor keeps its parameter order, so callers that only construct the task are probably unaffected. I still need to search the project for any direct access to the old field names and update those spots. The `@DebugMetadata` annotation stays as it is.

A test should show that behaviour is unchanged:
- Run the task against a pack with a directory containing a few files. Both DAO calls should receive the pack's identifier, the files and the directory should be gone, and `true` should be posted.
- Run it with no pack directory, so `list()` returns null. The DAO calls should still happen and `true` should still be posted.
- Call `create` and check that the new instance carries the same `packRepo`, `stickerPack` and `result`, with `scope` set from the passed value.